Our Compose UI code leans on a grab-bag helper that sits under the `com.google.android.gms.internal.ads` package and has an unreadable name, `rC`. It is used for two unrelated jobs: updating a composite key hash while emitting a node, and building strings such as the "Remove <appName>" icon label. Nobody reading a call site can tell what `rC.m` or `rC.h` does, and the ads-package location suggests a dependency that isn't real. Each call site should say what it does and depend on an app-owned helper. Behaviour must not change.

In this lambda the node-emitting branch writes the compound key hash only when the composer is inserting or when `rememberedValue()` differs from `compoundKeyHash`. That write goes through `rC.m(compoundKeyHash, composer2, compoundKeyHash, setBlock)`. The AppInfo branch builds the icon's content label with `rC.h("Remove ", appName)`. Both calls work, but the name gives no hint of what they do. The same class also appears in other files: in `toString` methods via `rC.j` and `rC.i`, and in a `hashCode` via `rC.c`. It is clearly a mixed bag of helpers. A single renamed catch-all would keep those concerns tangled together.

So I am splitting the calls by purpose. The key-hash update moves to `ComposeOutlines.updateCompositeKeyHash` in the compose runtime package. String concatenation moves to `StringTemplates.concat`. In other files, the StringBuilder finishers become `StringTemplates.appendAndFinish`, and the hash mixing becomes `HashCodes.addLong`. I keep the argument order and the values exactly as they are: the hash is still passed twice, with the composer and the setter. The guarding condition stays untouched, so skip behaviour is unchanged. Here I replace the old import and add the `StringTemplates` import. Every other file that uses `rC` needs the same treatment, and I should search for any remaining references before dropping the old class.

Tests should pin down two things. First, the label for an app named "Maps" must still be "Remove Maps", including the single space and no trailing text. Second, the key-hash setter must still run on first composition and be skipped when the remembered value matches on recomposition. It would also help to check that the `toString` output of the state classes is unchanged.